Text searches with characters such as "&", spaces or "#" break: the words go into the Google, Bing and Yandex query strings as typed, so "cats & dogs" turns into a search for "cats " plus a stray parameter. TinEye has its own problems. It tries to fill and submit its URL form after every page load, even on a text search with no image. It does it again on the results page, so it keeps resubmitting. The URL it fills in is still percent-encoded. Text searches should reach each engine intact, and TinEye should submit the plain image URL once, from its start page.

Right now the text branch builds each engine URL by dropping searchText into the query as is: `q=$searchText` for Google and Bing, `text=$searchText` for Yandex. Anything reserved in a query string changes the meaning of the request. In the TinEye client, onPageFinished runs unconditionally. It injects JavaScript that sets `url_box` to encodedImageUrl and clicks `url_submit`. That happens on a text search, where there is no image, and on every later page TinEye loads, including the results page the submit itself leads to. The box also gets the encoded form of the URL, while a form field wants the plain one. The Yandex load sits in the Bing client's onPageStarted and fires on every Bing navigation, so each click in Bing resets Yandex.

For the text queries I'll wrap searchText in Uri.encode at each of the three places, rather than encoding once upstream. That keeps the image branch, which already uses encodedImageUrl, separate. Uri.encode emits %20 for spaces and %26 for "&", which is what the test will pin.

For TinEye I'll return early from onPageFinished unless imageUrl is non-null and the finished url is exactly the start page that is loaded at setup. That covers both the text case and the loop. I'll fill the box with Uri.decode(encodedImageUrl) so a URL carrying its own query part, like `?alt=media&token=`, arrives readable. Matching the exact start URL is strict. A redirect or a trailing variation would skip the submit, so that is worth checking on a device.

For Yandex I'll only load when binding.yandexWeb.url is still null, so only the first Bing page start triggers it. The test should search for "cats & dogs" and assert the encoded URL for all three engines. It should finish a TinEye page on a text search and check the view stays on the start page. On an image search it should check the decoded URL in the injected script. Then it should load a results URL, finish it, and assert nothing new is loaded. A small pageFinished helper keeps those calls short.